The argument and value classes still depend on the Kotlin runtime for null-safe equality, even though they are plain Java. I want that dependency gone, so these classes compile and behave the same without Kotlin on the classpath. OverseasWelcomeFragmentArgs should also stop relying on the androidx navigation import. Equality results must not change, including when fields are null.

OverseasWelcomeFragmentArgs.equals compares isFromProductPage and anchor directly. It then uses Intrinsics.areEqual for scene and from, which may be null. The same Kotlin helper shows up in many other equals methods, for example Plan, Prefill, HeaderValue and DateValue, and in NavType.valueEquals. That ties all of them to kotlin.jvm.internal. I'll route every one of these through a single project-level null-safe helper, ObjectsUtil.equalsNullSafe. DateValue already imports java.util.Objects, so Objects.equals is an obvious alternative. I still prefer one in-project helper so every call site uses the same code, though I should check which API levels the project targets. The NavArgs import goes too, so NavArgs has to resolve inside the package; I need to confirm that it does. The null-anchor path should call PlayerEventHandler.throwIllegalArgumentMessage, and I still need to check that method exists with a String parameter.

Semantics must match: two nulls are equal, null against a non-null value is not, and otherwise equals is called. Tests should pin these cases for scene and from. They should also check that an args object with a null scene equals a copy of itself, and that a differing from value makes equals return false.